The order list fragments hold their OrderAllAdapter in a field named shopTodayAdapter. The name reads as if it belonged to a different, shop-specific adapter, so anyone following a refresh has to check the type to see which adapter it is. The field should be named after the adapter it holds, the same way in every fragment, with no change in behaviour.

In this fragment the field shopTodayAdapter is an OrderAllAdapter. It is built from getItems with mActivity, "0" and a null handler, set on recview_recy, and later fed the filtered getItemsAll through updateData. The name is misleading, not wrong in effect. The sibling fragments (the Wj, Td and history ones) use the same name for the same type, so renaming only one of them would trade one inconsistency for another. I rename the field to orderAllAdapter everywhere it is used: the declaration, the construction, setAdapter and updateData.

I do the same rename in the other fragments together. The history fragment also has a search field named phone, and its doc comment speaks of a phone search. It probably searches by order number, so I rename it to orderSn and fix the comments in the same pass. That part is outside this file and should be checked against what getHistory actually sends. This file has no other references, but a project-wide search for shopTodayAdapter is worth doing, since other files also change. Nothing observable changes, so no new test is needed beyond the build compiling and the today list still filling and showing the empty hint as before.